The page list renderer casts its captured state to the wrong types in the labeled-item and field rendering paths. The form-values state is treated as a plain callback, and a field spec as an account-function spec. These cases should cast to the types the callers actually pass, so rendering does not fail with cast errors.

In the dispatch switch, case 15 casts state1 to PlainCallback and state2 to AccountFunctionSpec, then assigns the latter to a FieldSpec variable. renderLabeledItem, which case 14 calls, also casts state1 to PlainCallback. The variable names give it away: builder and values are the form's value holder, not a callback. If the constructor stores a form-values object there, these casts throw ClassCastException as soon as either branch runs. Casting state2 to AccountFunctionSpec is also odd: any FieldSpec that is not that subtype fails even though the variable only needs FieldSpec.

I'll cast state1 to FormValues in both places and state2 to FieldSpec in case 15. I won't loosen anything to Object, because later code probably calls methods on these values. Other files that build this renderer probably need their state1 type lined up, so I still need to check them. A test should render both the labeled item and the case 15 field with a real form-values holder and a plain FieldSpec, and confirm neither throws.